The read-history screen tracks its current tab, and the history type it asks the auto-club DAOs for, with bare numbers. The tab switch in the clear handler uses 0–3, and the auto-club queries and deletes hard-code 101. The class already declares named tab constants, and the model already carries a history-type value, but these spots ignore them. If either value is ever changed, this screen silently clears or loads the wrong records. Please make the tab handling and the auto-club history queries and deletes use the existing definitions, with no change in behaviour.

Right now `nowTabTag` starts at 0 and is reset to 0 when the tab buttons are set up. The clear-history handler switches on the literals 0, 1, 2 and 3 to pick which DAO to wipe and which empty-state message to show. The class already declares `TYPE_CAROWNER = 0` under the "简单区分tab标签" comment, and the other tab constants (`TYPE_DYNAMIC`, `TYPE_BBS`, `TYPE_BBS_POST`) sit beside it. Those are probably 1, 2 and 3, but I will confirm that before relying on it. Separately, `getAutoClubData`, `getAutoClubDetailData` and the first two cases of the clear switch pass 101 to `QueryByType` or `DeleteByType`. Only a comment ties 101 to "history type of auto club records".

The risk is drift. If someone renumbers a tab constant, the switch keeps matching the old numbers, and the clear button wipes the wrong table. If the history type in `AutoClubListModel` changes, this screen reads and deletes a different record type than the one the rest of the app writes. Both helper methods already build an `AutoClubListModel` instance that goes unused, which suggests the intent was always to read `TYPE_HISTROY` from it.

I will use the named tab constants for the initial value of `nowTabTag`, the reset, and every case label. I will use `model.TYPE_HISTROY` wherever 101 appears. I could add a new local constant for 101 instead, but that duplicates the model's value and brings back the same drift risk. I will read it through the existing `model` variable, as the surrounding code is set up to do, and not introduce a class-qualified reference in only some places. If `TYPE_HISTROY` is static, reading it through an instance is a little odd but compiles. If the tab constants are `static final int`, they are valid case labels. I need to check that their values match the old literals, because otherwise the tab buttons, which probably assign `nowTabTag` elsewhere, would stop matching the switch.

Nothing outside this class needs to change, provided `AutoClubListModel.TYPE_HISTROY` equals 101. I still need to confirm that, since the whole point is to keep behaviour identical. A test should check that clearing on each tab deletes only that tab's store and sets the matching empty message. It should also check that the auto-club list and detail loaders still return records saved under the history type.